Fragments such as the clips screen import SessionHolder under the alias BroomInjector. The old name suggests a separate injector type that does not exist, so readers have to resolve the alias before they understand where the session comes from. Greps for SessionHolder also miss these call sites. The fragments should refer to the session holder by its real name everywhere, so the code is easier to follow and search. Behaviour, including when and how a missing session fails, must stay exactly as it is.

Today ClipsFragment imports app.session2.SessionHolder as BroomInjector. Three lazy properties, navigationViewModel, categoryViewModel and playerItemMapper, each call BroomInjector.getSession() and wrap the result in checkNotNull, so a missing session throws on first access. The same alias appears in many sibling fragments, including DeleteAccountFragment, WatchLoginFragment, SubscriptionFragment, ConnectKpnFragment, ChangePasswordFragment, CategoryFragment, ProviderFragment and NotificationsFragment. The alias is the only thing that gives the BroomInjector name any meaning, which is the confusion I want gone.

I am dropping the alias and calling SessionHolder.getSession() directly. I considered leaving the alias in place and only adding a comment, but that keeps two names for one object and still hides these call sites from searches. Since every file uses the same alias in the same way, I am doing the same mechanical rename everywhere. Where a KDoc or inline comment names BroomInjector as the object being consulted, I am updating it too, so it does not point to something that no longer exists in the source.

I am deliberately leaving the IllegalStateException message text ("BroomInjector is not initialized, please call BroomInjector.initialize() first.") unchanged in this pass. Tests or log monitoring may match on it, and changing it is a separate decision. Because only the name changes, the lazy timing and the null handling stay the same. The only check I need is that every file that used the alias now compiles. A test should confirm that accessing one of these properties without a session still throws IllegalStateException with the same message.